The shop screen still talks to the old canvas-centred engine for input, repainting, the player, text dialogs, background and frame drawing, and the equipment objects on the map. The rest of the game now runs on a rewritten engine with its own hero and map object types, so the shop no longer fits with it. Bring the shop screen onto the current engine so it builds and behaves as before. Opening and closing the shop, delivering purchased items, hiding bought equipment from the map, reviving the hero and returning to the map must all keep working.

Right now ShopScreen reaches everything through GameCanvas. It calls clearKeys and repaintAll, reads and writes GameCanvas.player, exitFlag, resumePending, lockTimer, levelLocked and the rate fields, and switches states with GameCanvas.setState(GameCanvas.mapState). It draws text through TextBox.showMenu and showText and the backdrop through Background.draw. Equipment on sale is held as a MapItem and retired by setting its inactive flag.

The engine now centres on Game, which keeps the input bits, the redraw flag, the shared values and the hero. MenuRenderer is the UI helper, and map objects are MapObject. GameScreen.use already calls ShopScreen.openEquip with a MapObject, so the shop's equipment field and that method's parameter have to take MapObject. Otherwise the caller will not compile.

I'll map each old call onto its counterpart, not keep a GameCanvas facade that only forwards. A shim would leave two names for the same state, and Game's own note says it avoids being a Canvas so that its static keyPressed does not clash. clearKeys becomes Game.resetInput(). repaintAll becomes setting Game.redrawNeeded. player becomes Game.hero. getInstance() becomes Game.instance(), and setMode(4) becomes assigning Game.mode. TextBox.showMenu and showText become MenuRenderer.showList and showPanel, with the same arguments, and TextBox.reset becomes MenuRenderer.reset. In paint, Background.draw becomes MenuRenderer.drawBackground and fillPanel becomes Game.ui.drawBox. drawFrame now takes an explicit rectangle, so I pass 0, 0, 239, 319 and colour 657930 to cover the 240 by 320 screen. The hint text moves to drawAlignedText fed by Game.glyphCodes(iconId). closeScreen keeps going through GameScreen.getInstance(), which still exists.

Bought equipment needs a careful look. I set hidden instead of inactive, and still set params[0] to -1. GameScreen.use skips hidden objects and only opens the shop for objects whose params[0] is 50, so a bought item can't be picked up or bought again. Also, Game's constructor calls ShopScreen.initGameConfig. The logo and more-game fields it fills have to live on Game with matching shapes, and logoTypes, logoColors and logoPaths do.

Some targets still need checking on the engine side. I need to confirm that Game.instance(), revive and anyKeyPressed exist with the expected behaviour. The same goes for the Hero methods addMoney, addItem, freeSlots and addEquipment, with the signatures the shop uses. updateAttributes, fullRestore and expForLevel are already on Hero. Any other caller of openEquip, or code that still passes a MapItem, probably needs the same type change.

A test should open the shop from the menu and close it again. The state must come back to mapState with resumePending set, and the press that closed the shop must not act a second time. Buying equipment should hide the map object and add it to the bag. The revive path should set mode to 4, mark the game running and return to the map. Opening the shop should flag a redraw, and paint should run without errors over the full screen.